GlobalPrefs exposes its accessors under numbered names: putBoolean2, getBoolean2, putString2, getString3 and putLong2. The numbers carry no meaning and are inconsistent with each other. Anyone reading or writing code that uses these settings, such as the privacy-policy consent, the visitor-login flag or the polling switches, has to remember which digit goes with which method. I want the accessors to have plain names that match the SharedPreferences operations they wrap, with callers and tests reading naturally and behaving exactly as before.

GlobalPrefs is a thin static wrapper over a single cached SharedPreferences. putBoolean2 commits a boolean, getBoolean2 reads one with a default, putString2 commits a string and returns the commit result, getString3 reads a string, and putLong2 commits a long. The digit suffixes do nothing, and getString3 breaks even their own pattern. None of them collide with another overload, so dropping the suffix cannot make any call ambiguous. The method bodies stay as they are, and only the names change.

Keeping the old names as deprecated forwarders is a possible alternative, but the callers are a handful of classes plus tests, so renaming outright is cleaner. The callers I know of are DeviceParams.isPrivacyPolicyAgreed, VerifyCodeSwitch, VisitorLoginHandler, PrivacyDialogHelper and QueuePollingTask, which also writes the validates-domain string. The tests are AppStartTest, UpdateManagerTest, QueuePollingTaskTest, SoundPagerViewTest and SettingsPagerViewTest. Every key string stays identical, so values already stored on devices are still read. Whatever else calls getString3 or putLong2 still needs a search, because the compiler will flag each one and every use has to switch to the plain name.

In AppStartTest the change is purely mechanical. tearDown resets key_agree_app_privacy_policy to false because GlobalPrefs' cached preferences outlive the test. The consent tests set it to true before launching. The verify-code test toggles polling_verify_code_onoff around the two posted events and the looper idle. That ordering and those values must stay as they are. The existing tests already pin the behaviour: consent suppresses the agreement, the verify-code tabs appear, and the polling switches persist. If they pass unchanged after the rename, the behaviour is preserved.